Several lookup methods on `ModelObject` have names and parameters that misstate what they do. Both the slot search and its yes/no check called "value" actually compare a named attribute's title against a type name. Both the search and check called "type" take an attribute name and count only slots where that attribute is a reference attribute. Anyone reading the callers in the method-call resolver or the binding context is likely to pass the wrong thing or misread the result. I want these methods and their parameters named for what they actually match, and every caller updated. Behaviour should not change.

Today `slotsWithValue(attributeName, value)` walks `slots`, asks each `ModelInstance`'s model for `attributeName`, and keeps the slot when that attribute exists and its `getTitle()` equals `value`. So `value` is really a type name, the attribute's declared title, and not a runtime value. `slotsWithType(typeName)` is worse. It never looks at a type: it treats its argument as an attribute name and keeps the slot only when that attribute is a `ReferenceAttribute2`. The wrappers `hasSingleValue` and `hasTypedSlot` repeat the misleading names, and both require exactly one match. The existing comment in `slotsWithType` already has to explain that "the type name is looked up as an attribute name", which shows the name is wrong.

I could leave the names and add more comments, or keep the old methods as deprecated aliases. Comments don't help at the call sites, where `hasTypedSlot(aName)` still reads as a type check. Aliases would keep two vocabularies alive. The callers I know of are `MethodCallResolver` and `BindingContext`, plus the private `lookupTypedValue` and the public `resolveDataType` in `ModelObject` itself. That is few enough to rename outright. The new names pair up: one search matches an attribute by its title, the other matches an attribute that is a reference. I'll also rename the parameters and update the inline comments, so "typeName" no longer means an attribute name.

This is a pure rename. Matching by `getTitle().equals(...)`, the `instanceof ReferenceAttribute2` filter and the exactly-one rule in the boolean checks all stay as they are. `resolveDataType` keeps its own `value` parameter and just forwards it to the renamed search. `lookupTypedValue` still calls `getReferenceValue(name)` on a single match. Because the methods are public, I still need to search the rest of the project for other callers of the old names, including reflective or string-based uses.

Tests should check that behaviour is unchanged under the new names. The attribute search should return only slots whose attribute title matches, and skip slots lacking the attribute. The reference search should return only slots whose attribute is a `ReferenceAttribute2`. The boolean checks should be false for zero matches and for two or more. Resolution through `BindingContext` and `MethodCallResolver` should give the same results as before.